The XAdES PlugTest harness, which runs under JUnitCore from a working folder holding plugtest/, has no automated test. Nothing shows that it works end to end. We want a test that builds a signature made at test time, runs the harness in its own JVM from a prepared folder, and checks that it passes and reports LONG_TERM validation: SUCCESS. Separately, the root CRL fixture should carry the root's exact issuer name.

The harness takes its plugtest/ files and its config from the current working directory. A plain in-process call can't move the JVM's working directory, so the test has to start a separate JVM with its directory set to a temporary work folder. The java binary comes from java.home and the classpath from java.class.path, so it matches the running test JVM. I pass any extra -D properties through, then org.junit.runner.JUnitCore with the harness class name. I merge stderr into stdout so that failures and stack traces land in the one string. Then I read the output and wait for the process. I put the exit code on the first line as "exit N" so a test can assert on the output start alone and still print everything when it fails. This goes in the fixtures class so other harness tests can reuse it.

In the CRL builder, the issuer is currently built by parsing getSubjectX500Principal().getName() back into an X500Name. That round trip through a string can change the attribute encoding or string types. The CRL issuer then might not match the certificate's subject byte for byte. Taking X500Name.getInstance of the encoded principal avoids that, which probably matters for revocation lookups that compare names.

The new harness test should assert exit 0, "OK (1 test)" and the LONG_TERM success line.